Several screens that depend on data passed in when they are opened are only checked by opening them from an announcement, which passes no data. They come up with just their title, so the test proves almost nothing about them. In the app these screens open when a lawyer taps a push notification, and that push carries the data. I want each such screen tested the way it is really reached: from a tapped push carrying its data, showing what that data selects. The push-start test should be written the same way.

Right now the "other screens" test in SourcesJobsTest logs in, opens Notice2Activity and walks a table of announcement titles. Each row names a screen class and a text the screen must contain. The table includes ClueDescriptionActivity, ConsultingSummaryActivity, PingAnSummaryActivity, NoteMessagesRepliesActivity and SetPasswordActivity, alongside ContinuerQuestionBateActivity and PhoneClueActivity. After the loop it asserts the notices screen is non-empty. It then opens SetPasswordActivity once more through an announcement and types mismatched passwords into it.

The trouble is that an announcement starts these screens with no extras. ClueDescriptionActivity reads a flag. SetPasswordActivity reads a flag and a phone number. The two summary screens read an order id, and the replies screen reads a note, author, parent and target lawyer. Opened bare, each one passes only because its title text appears. None of the paths the extras select are ever reached. In production these screens are reached from a Getui push whose intent is an intent: URI, and that URI can carry typed extras such as S.id or i.flag.

PushStartAcvitity is already tested that way. pushNotificationOpensPushStart builds the URI by hand, calls PushManager.clickNotification on the application, and takes the next started activity from the application's shadow. I want to generalise exactly that into a shared helper on AppTest, pushed(type, extras...). It builds the component from the class name and appends each key=value pair with the value Uri-encoded, because Chinese names like 陈伟 and 婚姻家庭 would otherwise break the URI. It then clicks the notification, checks the started component is the requested class, and opens it. The alternative is to hand-build Intents with putExtra. That would skip the push parsing the screens really go through, so I prefer going through clickNotification. With the helper in place, the push-start test shrinks to two pushed calls, its PushManager import leaves this file, and the inline URI goes.

The table in the loop keeps only the screens that need nothing extra: the missed continue-question screen and the callback screen. A new test, screensWithExtrasOpenFromAPush, logs in and calls openMain first, since push is only on once the main screen has shown. It pushes ClueDescriptionActivity with i.flag=1 and asserts the value rows (clue_money_ll) are visible. It then pushes SetPasswordActivity with i.flag=1 and S.phoneNumber, and asserts the title reads 重置密码, not the generic 设置密码. The existing mismatched-password steps stay as they were.

The other three screens belong with their own areas. The consulting and Ping An summaries move to OrdersJobsTest, pushed with real order ids, and there they can assert the summary saved on the stub order. The replies screen moves to NotesJobsTest, where it can assert the thread's rows and a posted answer. Their imports leave this file, and so does the dropped notices-length assertion, which only ever confirmed the list was non-empty. The seed announcements and the MeJobsTest expectation about the newest one probably need a look in case they are tied to the announcements these rows used.

Edge cases to watch: extras must come in key/value pairs with a type prefix the URI parser understands (S. for strings, i. for ints). Each push test must open the main screen first, or clickNotification starts nothing and the next started activity comes back null. The tests should pin down that each pushed screen is the named class and that the extra visibly changes something: the flag-1 value rows, the reset-password title, and the logged-in versus logged-out routing from PushStartAcvitity.